The authorization code in this web service handler is confusing to read. The public static helper that puts the value from `Autherization.getAuth` into the request's `Authorization` header is named as if it set a CSRF token, and only a comment warns that it does not. The field that holds that value has an unclear name. The POST path tests for a `j_username` key and then does the same thing in both branches. Readers need names that say what the code does, and no branches that mean nothing. Requests must go out exactly as they do today.

Today the GET path and `executePost` both fetch a value with `Autherization.getAuth(context)` and store it in a field called `shopi`. They then pass it to `setXCRFTOKEN`, which calls `setRequestProperty("Authorization", ...)` on the connection. The name suggests an X-CSRF token. The Javadoc admits as much with "Despite the method name". `executePost` also takes a parameter called `RequestType`, written like a type rather than a variable, and it is really the HTTP method. In the `queryMap` branch, `containsKey("j_username")` picks between two calls that are the same: same URL, "POST", `getPostDataString(queryMap)` and form content type. The only difference is a missing space.

This is a rename and a small cleanup, with no change in behaviour. I want to rename the helper after the header it sets, so the apologetic comment can go. I also want to rename the field and the parameter to say what they hold, and fold the `j_username` check into a single `executePost` call. I could keep the old helper as a deprecated wrapper. But nothing else in this change uses it, so a wrapper would only keep the wrong name alive. Before I drop it, I still need to check that no other class calls `setXCRFTOKEN`, because it is public static. I am leaving the misspelled `Autherization` class alone. It lives elsewhere, and renaming it would spread the change.

The field stays a field, not a local variable. That keeps the change small, although it is probably only used inside these two methods; I should confirm that before narrowing it later. The header value is passed through as it is, so whatever `getAuth` returns, including an empty value, behaves the same as before. The order of fallbacks for the POST body stays the same: `queryMap`, then `queryData`, then `rawData`. So do the content types: form-encoded for the map and JSON with utf-8 for `queryData`.

A test should check that a GET and a POST each send an `Authorization` header equal to what `Autherization.getAuth` returns. It should also check that a `queryMap` POST sends the same form-encoded body and content type whether or not the map contains `j_username`. Finally, it should check that the request method passed to `executePost` is the one set on the connection.